Several places in the app pass bare numeric literals to Android framework calls where the platform defines named constants. Examples are the input type of the admin password dialog and the mode argument of getSharedPreferences. A reader cannot tell what `1` or `0` means without looking it up. The wanted outcome is code that states its intent through the platform's own names, with no change in behaviour.

In MainActivity, showPassWordDialog calls setEditDialogAndShow(true, 1). The "restart" admin command branch opens its preferences with getSharedPreferences("adminCommand", 0). Both numbers are platform values: 1 is InputType.TYPE_CLASS_TEXT and 0 is Context.MODE_PRIVATE. Spelling them with those names keeps the resulting values identical, so the dialog and the stored "restart" flag behave exactly as before. Only readability improves. I need an import for android.text.InputType. Context presumably resolves already, but that's worth a quick check. I'm not touching PassWordDialog's signature to take an enum. The second argument is probably forwarded to an EditText input type, so plain InputType ints are the natural fit, though I should confirm that inside PassWordDialog.

The same literals appear in sibling classes: ClassCardFragment and ClassBindingFragment for the password dialog, WebViewFragment for getDir. I'll do those together so the style is consistent. A sweep for other raw flag values is sensible, but each one needs checking against the framework constant it claims to be. No behaviour changes, so a test would only need to confirm the admin password dialog still accepts text and the restart flag is still written and read under "adminCommand".